When a party type has no match configuration registered, calling calculateMatchConfigurationIfNecessary on its details throws a NullPointerException. This happens in both the rebuild check and the "not necessary" debug log. A missing configuration should not crash. Once required attributes exist, it should be treated as needing a rebuild, so that vehicles and other unconfigured types still get a usable match configuration.

Right now calculateMatchConfigurationIfNecessary checks requiredAttributes.size() > 0 and then dereferences getMatchConfiguration().isRecalculated() without a guard. PartyMatchConfigurationRepository.getConfiguration returns null when no configuration is registered for the type, so an unconfigured type such as vehicle fails. With required attributes it fails in the condition. With no required attributes the condition short-circuits, but the else branch's debug log still calls isRecalculated() on null and fails there. I want a null configuration to count as "not recalculated" in the condition, so that we go on to rebuild and call overrideConfiguration. In the log I report it as false instead of dereferencing it. I need to check that the rebuild body copes with a null starting configuration, because it probably builds or sets one before overriding.

Other code that reads the configuration needs the same guard. Party.uniqueAttributeMatch should return false when there is no configuration. The test should load a repository that contains only a person configuration. It should call the method on a VehicleDetails with no required attributes and expect no exception. It should then add "vin" and check that the configuration ends up recalculated. Afterwards it must restore the shared INSTANCE.